Some kinds report the wrong highest level. Code that asks for a kind's highest level calls getMaxLevel, but a kind that overrides getMaxStackSize is skipped there. Meanwhile the enchanting reads getMaxStackSize as the kind's weight and gets the level instead. Readers of getMaxLevel, getMeta and getMaxDamage should all see a kind's level, whichever name it overrides.

Right now the chain of level names starts at getMaxStackSize, which hands on to getMaxLevel, then getDuration, indexCount, getSize and on down to the constructor's value. getMeta and getMaxDamage enter at getMaxStackSize, so they reach every override. But readers that call getMaxLevel enter one step lower and never reach an override of getMaxStackSize. The doc comment's promise that any override is reached only holds from the top. On top of that, getMaxStackSize is also what the enchanting reads as weight through ContainerSlot, so a getMaxLevel override leaks into the weight.

I'll make getMaxLevel the head, since that is the name readers actually use. It hands on to getMaxStackSize, which goes straight to getDuration. getMeta and getMaxDamage will enter through getMaxLevel. A kind that overrides getMaxStackSize still feeds the level, and that same value is still its weight. That is probably intended for kinds that use the name only as weight, but they still need checking.

A getMaxLevel override will no longer reach the weight. Any kind that relied on that needs a look and possibly an explicit getMaxStackSize. Tests should check that getMaxLevel, getMeta and getMaxDamage agree for an override at each name, and that a getMaxLevel override leaves getMaxStackSize at the lower value.